MainFragment no longer fits the shared fragment base and preference API. BaseFragment now exposes an `initView` hook for view setup, and AppPrefs is accessed through its instance. MainFragment still overrides the old hook and reads preferences statically. It should follow the current conventions so the privacy consent and tab behavior keep working.

Right now MainFragment overrides `onViewCreated(view: View)` to call `setupViews()` and to show the privacy dialog when `AppPrefs.privacyAgree` is false. It also reads and writes `AppPrefs.privacyAgree` and `AppPrefs.todayTipEnable` as plain static properties. BaseFragment's own `onViewCreated(view, savedInstanceState)` stores the root view and then calls `initView(view)`, so view setup belongs in `initView`. The one-argument override targets a hook that probably no longer exists on the base. The preference accesses also need to go through `AppPrefs.INSTANCE`, which matches what LegacyMainFragment is switching to.

I'm only renaming the override and qualifying the three preference accesses. The behavior stays the same: consent is still stored before `WeChatAuth.register` and provider init, and reselecting the home tab still clears `todayTipEnable`. Other fragments need the same rename, and the new `initViewModel` and `initData` hooks run after `initView`. A test should check that the consent dialog appears exactly once, before acceptance.